The `delegate` endpoint in the process controller casts the result of the task query to `TaskEntityImpl`, an engine implementation class. The handler should instead work against the public `Task` interface, so the controller no longer depends on engine internals. Its behaviour should stay the same. The same cleanup of needless casts is wanted in the seal workflow code.

Today `delegate` runs `taskService.createTaskQuery().taskId(taskId).singleResult()` and casts the result to `TaskEntityImpl`, which pulls an engine-internal type into a web controller. In the lines I can see, the handler never uses anything specific to that class. It looks up the delegate user, asserts the user exists, and calls `processService.delegate` with the task id. The cast therefore adds coupling and nothing else. I'll declare the variable as the public `org.activiti.engine.task.Task` that `singleResult()` already returns. I'll drop the `TaskEntityImpl` import and add the `Task` import.

Before I do this, I need to check the rest of the method body for any use of `task` that relies on implementation-only accessors. If there is one, the interface type won't compile and I'll need another approach. Behaviour for a missing task (null) doesn't change, because casting null succeeds. A test should cover delegating an existing task to an existing user, and an unknown user, which must still fail the "转办用户不存在" assertion. In the seal workflow files, the `(Object)` and `Boolean.valueOf` casts come out too. The two `AjaxResult.success` call sites need a check that overload resolution still picks the data-carrying variant.